Our fragments reach their view binding through a Java-style getter call, getFgViewBinding(), written out dozens of times in AccountManagerFragment and the other fragments that share the base class. It reads awkwardly in Kotlin and doesn't match how the rest of our Kotlin code accesses properties. Access to the binding should look like ordinary Kotlin property access, consistently, in every fragment. Behaviour must not change: the binding stays nullable, every access stays null-safe, and click handlers, the login info display and the avatar updates work exactly as they do now.

Right now AccountManagerFragment calls getFgViewBinding() followed by a safe call wherever it touches a view. It does this in initView for the name, phone number, personal data and log-out click listeners, and inside the name listener to read tvName's right text into the "name" extra. showLoginInfo uses it to set the name and masked phone, show tvOutLoginLayout, and load the avatar with Glide inside a let block. The avatar-change callback uses it to set the decoded bitmap on ivHead. DeviceUnbindListFragment, NameChangeMyFragment and CloseAccountTeamMyFragment follow the same pattern. Nothing is broken. The need is readability and consistency: the binding is really a value the base fragment holds, so it should read as a property.

I'll expose it from the base class as a nullable property named fgViewBinding and switch every call site to it, keeping the existing ?. chains. I considered non-null assertions or capturing a local non-null binding at the top of initView. I'm not doing either. Some accesses run in callbacks that can fire after the view is gone, such as the avatar update after an upload and the refresh completion in DeviceUnbindListFragment, so the null-safe form must stay exactly as it is. The let block around the Glide call also keeps its shape.

Other changes follow from this. BaseFragment needs the property, and the old getter function probably has to go. In Kotlin a property named fgViewBinding already compiles to a JVM getter getFgViewBinding(), so keeping a function with that name would clash. Every subclass has to switch over in the same change, not just the four I'm editing here. I still need to search the whole project, including any Java sources, for remaining callers. One ordering detail matters: in NameChangeMyFragment's onDestroyView, the keyboard is hidden through the binding before super.onDestroyView(). That order has to stay, because the base class probably clears the binding there.

This is a pure refactor, so tests should pin down unchanged behaviour. Tapping tvName should start the name-change activity with the current right text as the "name" extra. showLoginInfo should set the name, pass the phone through hideMiddleFourDigits, show the log-out layout, and start an avatar load only when photoPath is non-empty. Accessing the binding after onDestroyView should return null rather than throw, so late callbacks stay harmless.